The location accessibility screen's code is hard to read because its local variables have generic names. The five checkboxes are called radioButton1 through radioButton5, even though they are checkboxes and not radio buttons. The shared listeners are listener1 and listener2, and the Next button is customTextView1. Anyone maintaining the screen has to check each view id to work out which box is which. Please give these locals names that say what they hold in both the restore path and the setup path. Runtime behaviour must stay exactly the same.

There are two places in this activity where the five care checkboxes are looked up by id and cast to CareCheckBox. The first is onRestart, which reads a boolean for each box from RendaRelManager.getInstance().benefitsJson and passes it to setState. After that it calls updateNextButtonState, so the Next button matches the restored boxes. The second is the setup method that calls setContentView with activity_location_accesibility. It creates one LocationClickListener in mode 1, attaches it to all five boxes, then finds next_cta as a CustomTextView and gives it a second LocationClickListener in mode 0.

Nothing here is broken. The only problem is naming. The boxes are called radioButton1 to radioButton5, which is wrong twice over. They are CareCheckBox instances, and the numbers only reflect the order of the lookups. The listeners are listener1 and listener2, which hides that one is shared by all the checkboxes and the other belongs to the Next button. customTextView1 names the widget type rather than its purpose. A reader has to match each local against its ViewIds constant to know what it stands for.

I'll name each local after the view id and the JSON key it uses. That gives publicTransportBox for pub_trans_checkbox, parkingBox for park_checkbox, undesignatedParkingBox for park_not_desig_checkbox, paidParkingBox for paid_parking_checkbox and noParkingBox for no_parking_checkbox. I'm using the suffix "Box" rather than "CheckBox" to keep the lines short while still signalling the type. The mode-1 listener becomes checkBoxListener, the mode-0 one becomes nextListener, and the Next view becomes nextCta, after its id. Both methods use the same names, so the two places read in parallel.

I could have gone further. One option is to collect the five ids into a list and loop over it, since both methods repeat the same find-and-apply pattern. Another is to turn the boxes into lazily initialised properties. Either would change the structure, though. The onRestart block uses a different JSON key for each box, and the comment in the setup method says mode 1 tells the boxes apart by view tag, not by id. Looping or moving lookups into properties risks disturbing that relationship or the timing of the findViewById calls. A pure rename carries no behavioural risk and makes any later consolidation easier to review.

There are few edge cases for a rename, but I do need to check some things. The ids, the casts, the JSON keys, the listener modes and the order of calls must all stay the same. updateNextButtonState must still run last in onRestart, because the comment there depends on that ordering. The locals are scoped to their methods, so nothing outside this file should refer to them. The new names must not shadow any property or companion member in the class, and the companion object body still needs a look for that. Nothing else in the project should need to change.

No new test is needed for a rename. Whatever covers this screen should keep passing unchanged. Useful things to pin down are that each box's state after onRestart matches its key in benefitsJson, and that clicking any box or Next reaches a LocationClickListener in the expected mode. A successful compile plus those checks shows the rename kept the behaviour.